LbsManager no longer lines up with the link manager it wraps. It holds its connection as `LbsManager2` and calls methods such as `setUrls`, `updateAddresses`, `getLinkType`, `close` and `getPendingCount` that do not match `LbsLinkManager2` or the `ProtocolManager` and `ConnectionSender` contracts. The parameter names also hide what the calls do: the two "timeout" and "network type" methods actually drop pending requests by response uri and sequence. The class should build against the real link manager and match the current contracts, with parameter names that say what the values mean.

Today LbsManager keeps a `LbsManager2 connection` and forwards to it through a set of names: `setUrls` goes to `connection.setUrls`, `updateAddresses` to `connection.updateAddresses`, `getLinkType` to `connection.getLinkType`, `reconnect` to `connection.close(false)`, and `getPendingCount` to `connection.getPendingCount`. It also overrides `sendWithCode`, which only throws `UnsupportedOperationException`. The concrete class in this code is `LbsLinkManager2`, and `ProtocolManager` names its sequence accessor `nextSeqId`. `DelegatingLinkSender` and `IpcServer` are being moved to the same names, so LbsManager is the odd one out.

My fix changes the field type and the `setConnection` parameter to `LbsLinkManager2`. Each forward then calls what that class actually exposes: `saveLbsIpUrl`, `saveDropboxLbsProxys`, `getNetType`, and `disconnect(false)`. The public methods of LbsManager (`setUrls`, `updateAddresses`, `getLinkType`, `reconnect`) keep their names, because they implement `LbsLink2` or are probably called from elsewhere. I am not renaming them. Only the delegation inside them changes. `sendWithCode` becomes `sendWithRetry` to match the `ConnectionSender` override that `DelegatingLinkSender` now uses. It still throws, which is unchanged.

The `ProtocolManager` docs now say that `setNetworkType(int)` drops every pending request for a response uri. They also say that `setTimeouts(int, int)` drops the single pending request matching a response uri and sequence. `IpcServer`'s remove-by-uri and remove-by-uri-and-seq paths route through exactly these two calls. So I rename the parameters in LbsManager to `resUri` and `seq` rather than `connectTimeout`/`txTimeout`/`type`, which would mislead the next reader. The method names come from the interface, so they stay. `getPendingCount` becomes `nextSeqId`, because the value is a sequence number and not a count. Any other implementer or caller of `getPendingCount` still needs a look so that the rename stays consistent.

`setConnection` still attaches `linkInfo` as the stats listener when it is non-null, so that ordering is unchanged. For tests I would use a stub `LbsLinkManager2`. The tests should check that `setUrls` reaches `saveLbsIpUrl` and `updateAddresses` reaches `saveDropboxLbsProxys` with the same version and list. They should check that `reconnect` calls `disconnect(false)` and removes the disconnect callback. They should check that `setTimeouts(uri, seq)` and `setNetworkType(uri)` pass the values through unchanged, and that `nextSeqId` returns the delegate's value.